Several view classes still cast the result of findViewById to the target type, such as (EditText) and (CommonRefreshView) in MessageListView. These casts are redundant noise that lint flags. The views should be looked up without the casts, with no change in behavior.

In MessageListView.initViews, searchEdit is assigned from a cast on findViewById(R.id.edit), and refreshView from a cast to CommonRefreshView. The same pattern shows up in UserListView, WorldMessageListView, UserRankListView, GiftCarView, VoiceBottomView, VoiceGiftView and VoiceRoomView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them from every plain field assignment so the classes read the same way.

The types still resolve from the field declarations, so if a layout id points at a view of the wrong class, the runtime failure should be the same as before. Where the result is passed as an argument instead of assigned, as in the (ViewGroup) cast for the MicManagerView constructor, there is probably no target type to infer from, so I'll keep that cast. This depends on the ToggleView and BaseView findViewById being generic, which I still need to confirm. A build that compiles cleanly, plus a smoke run of each screen, is enough to check this.